The loading web view client only works when its listener is the web view adapter's loading view holder. It casts the listener to that class to toggle a progress bar. Any other listener fails on the first page callback, and the tutorial pager's empty listener is one of them. The client should tell any listener when a page starts and finishes loading, so each caller can decide how to show progress.

Today LoadingListener is an empty interface. In onPageStarted and onPageFinished the client checks listener for null, then casts it to WebViewAdapter.LoadingViewHolder and sets that holder's loadingView to VISIBLE or GONE. The field's comment even warns that callers must pass that holder. The tutorial pager passes an anonymous LoadingListener that overrides nothing, so its progress bar never changes. Worse, the cast would probably throw a ClassCastException once a page loads. The root cause is that the interface carries no behaviour, so the client has to know its one concrete caller.

I'll give the interface two callbacks, onLoadingStarted and onLoadingFinished, and call them where the casts are now. That drops the import of the adapter class. I keep the null check so a null listener stays allowed, and the log lines still run either way. Every implementer now has to change: the tutorial pager toggles its own ProgressBar, and the web view adapter's holder probably needs to implement both methods. A test should check that a plain listener gets started and then finished, and that a null listener doesn't crash.